The module entity class is being renamed to drop its "Jf" prefix. Every caller that still uses the old name will stop compiling, including the combobox controller. Callers need to be brought in line so that the module data endpoints keep returning the same JSON.

Today `comboboxData` imports `com.jallarex.pojo.sys.JfModule` and asks `jfModuleService.listJfModule(logincode)` for a `List<JfModule>`. It then serializes that list with fastjson, prints it and returns the string. `logincode` is bound from the request parameter and is null when the parameter is absent. The service interface, its implementation and `JfModuleMapper` all now return the renamed type. This controller's import and local declaration therefore no longer match, and it must follow. `PageController` and `RoleHtController` need the same edit.

I am keeping this to a type swap. I will not rename `JfModuleService`, its methods or the `listJfModule` variable. Those names carry the prefix too, but renaming them would widen the change well beyond what the entity rename forces. fastjson serializes through the getters, so the JSON should stay the same as long as the class keeps its properties. The MyBatis mapper XML probably refers to the old fully qualified class name, and that still needs a look. A test should pin the endpoint output, for example the module names returned for the `admin` logincode.